The host that serves goods and head images is hard-coded as a literal prefix in every adapter and screen that loads a picture, and in one place it differs. Changing the picture server means editing each copy. It should be configured in one place, so that every image URL follows it.

In ShopGoodsPromotionAdapter, the goods image is set only when getImg_details_small1() is non-empty. The relative path is then appended to a literal host string and handed to the drawee view through Uri.parse. The same literal is copied into many other adapters, into the head-image code in MineFragment, AccountManagerActivity and LotteryCustActivity, and into the detail-image adapter. One of the kuaixiao ShopGoodsAdapter copies uses a different address from the rest. That mismatch is exactly the drift that scattered literals invite.

I'll point every site at a single shared constant, PICTURE_SERVER in com.syvivex.kuaixiao.app.Constant, and import it where needed. Each site keeps its own emptiness check and its own concatenation, so the behaviour stays the same apart from the host. I'm not adding a URL-building helper, because the sites differ in which getter they read and in where they check for an empty path. The constant must still end with a slash, because the paths are joined directly to it. A test should check that a non-empty path produces PICTURE_SERVER plus that path, and that an empty path leaves setImageURI uncalled.